Each login screen talks to its presenter through a different set of method names for the same steps: sending an SMS code, code login, binding a phone, and one-key login or bind. BaseLoginActivity still calls names like sendVerifyCode, mobileLogin, bindMobile, oneKeyBind and oneKeyLogin. The other login screens use names of their own. The login presenter now offers one shared vocabulary, and these calls need to follow it so every login screen reaches the same presenter the same way.

BaseLoginActivity casts its presenter to LoginContract and calls sendVerifyCode from the send-code handler, then mobileLogin or bindMobile from submit depending on mType. In the one-key path it calls oneKeyBind on the contract for type 2. For type 1 it casts to LoginPresenter<*> and calls oneKeyLogin. LoginContract is now generic over its view, LoginContract<V : LoginView>, and its methods are sendSmsCode, smsLogin, boundLogin, oneClickLogin and oneClickBoundLogin. The raw LoginContract cast therefore needs to become LoginContract<*>, and each call has to move to the matching name. In the one-key path, oneKeyBind becomes oneClickBoundLogin and oneKeyLogin becomes oneClickLogin. YQBLoginActivity and RingLoginActivity move to the same names, so this file is one of several callers being brought in line.

I keep the casts and the mType branching as they are; only names and type arguments change. The new send-code and code-login contract methods take an optional deviceUuid with a default, so the existing calls still compile, and one-key calls keep passing 2 as the type. I could also switch the LoginPresenter<*> cast to LoginContract<*>, but I leave it. The behaviour to pin down is already covered by LoginPresenterTest: sendSmsCode triggers one countdown, a wrong code fails with no login, and the right code logs in. This file itself mainly needs to compile against the new contract.